The language picker screens (the one shown at first launch and the one reached from settings) need a title or label text above the language list. Today the screen code has no handle on any such text view, so it can't be set or localized from code. Both screens should expose that label so it can be updated, for example when the user picks a language.

ActivityLanguageStartBinding holds typed references to the root ConstraintLayout, the ad FrameLayouts, the back and done AppCompatImageViews and the rvLanguage RecyclerView, all set in its constructor. It has no field for a text view. The layout is probably getting a TextView for the screen's language title. The activity needs a direct reference to it, the same way it already reaches ivDone or rvLanguage. So I'm adding a public final TextView tvLanguage field and a matching trailing constructor parameter, following the existing field pattern. I'm not looking it up ad hoc with findViewById in the activity.

Because the constructor signature changes, every caller has to pass the new view. That is probably the static bind/inflate factory further down, which needs to look up the view id and fail the same way it does for missing views. The settings variant, ActivityLanguageSettingBinding, gets the identical field, and the layout XML needs the matching id. A test should inflate each screen and check that tvLanguage is non-null and shows the expected text.